The online-store code reads the wrong field names. For a store's channel warehouses (ococic_warehouse) it looks up the store by a `channel` field, but warehouses record their owning store in `ownerchannelid`. For activity configs (ocpos_olsactivitycfg) it reads a `customerid` collection, but the stores an activity applies to live in the `branchreeentryentity` entry, keyed by `branchid`. As a result, stock lookups cannot find a store's shipping warehouse, and an activity limited to other stores can still show up on this store's item details. Both lookups should use the real fields, so that stock and activity banners are correct per store.

Today `OlstoreInventoryHelper.getIdsFromOcocicWareHouse` and `InventoryUtils.getDefaultChannelStock` filter ococic_warehouse with `channel = storeId`. `OlsActivityCfyHelper` walks audited, enabled, in-effect activities ordered by id. It skips one only when its `customerid` collection is non-empty and no row's `fbasedataid` matches the store. The fixtures in this test class and several others are written in the same wrong shape, with `'channel': 11` on the warehouse row. That is probably why the mismatch never showed up in tests.

The fix is to rename the fields where they are read. The warehouse filter should use `ownerchannelid`. The activity check should read `branchreeentryentity` and compare each row's `branchid` to the store. I am not adding a fallback that tries both names. The old names do not describe the real metadata, and keeping them would only hide a fixture that is still wrong. The rule for an empty collection stays as it is: an activity with no store rows applies to every store. I update the Javadoc on both helpers so it names the real fields.

For this test's `itemDetails` fixture, the warehouse row changes to `ownerchannelid: 11`. Without that, the stock-based cases cannot find warehouse 41 once the helper filters on the new field. I also want the fixture to guard the store restriction itself. So I add activity 60 ahead of the existing activity 61: audited, enabled, active, with `itemselected` '1' (all items), picture `b.png`, and one `branchreeentryentity` row for `branchid` 12. Because activities are loaded in id order, a broken store check would let 60 match green tea before 61 and change which picture comes back. With the check correct, store 11 skips 60 and falls through to 61, whose item list holds 501. I update the helper's doc comment to mention store 12's activity. The existing assertions on the activity picture should still expect `act.png`, and that is exactly what the test needs to pin down.

Other fixtures that seed ococic_warehouse with `channel` need the same rename so their stock expectations still hold. These include the sale-order entries test, the items-info dialog test, the promote-send dialog test, and the scan-code and store-page tests. Anything else that queries ococic_warehouse by `channel`, or ocpos_olsactivitycfg by `customerid`, still needs a look across the project.

The edge cases are these. Warehouses with no `erpwarehouseid` are still skipped in the inventory helper. When several rows exist, `isdefault desc` ordering still decides which one is used. An activity whose store entry is empty still applies everywhere. An activity listing only other stores has to be skipped even when it selects all items, and the new activity 60 exercises that case.